In the class check-in list, the start-of-class punch area sometimes reacts to taps it should ignore. Because list rows are recycled, a tap handler set for one item stays on a row later reused for an item in a different status. Each row should respond only according to its own item's status.

In ShangkeDakaListAdapter's convert logic, the rl_shangke_bg view gets a background that depends on item.attendance.start.status (-1 green, 0 and so on). The listener and clickable state are probably set only in some status branches. Since BaseQuickAdapter reuses view holders, a row that once held a clickable item keeps its listener and clickable flag after it is rebound to an item whose branch never touches them. That is the usual recycling bug, and it gives stale taps.

I want to reset at the start of binding: clear the listener with setOnClickListener(null) and call setClickable(false), then let each status branch opt back in. Adding an explicit reset to every branch would also work, but it is easy to miss one when statuses are added. One reset up front covers every case. Calling setOnClickListener(null) does not undo clickability on its own, because setOnClickListener makes a view clickable. That is why setClickable(false) is needed too. I should still check whether the end-of-class view has the same issue. A test should scroll a list with mixed statuses and confirm that non-actionable rows ignore taps.